If `hideSidebar` or `hideLogoOnTop` is left unset in a Gradle build's HTML options, the plugin can fail with a NullPointerException instead of generating docs. An unset flag should behave like "false" (sidebar and logo shown), so users do not have to set every option explicitly.

The `hideSidebar` and `hideLogoOnTop` fields are `Boolean` objects, so they stay null when the Gradle DSL never assigns them. `getHideSidebar()` and `isHideLogoOnTop()` return the raw field. In the HTML validation step, `if (this.hideLogoOnTop)` auto-unboxes the field directly, which throws an NPE when it is null. Any caller that unboxes either getter fails the same way.

I could give the fields a default of false, but the public setters take `Boolean` and can still store null. So I normalise in the getters: `hideSidebar != null && hideSidebar`, and the same for `hideLogoOnTop`. The check then calls `isHideLogoOnTop()` instead of reading the field. This puts the null handling in one place and covers every reader. Other `Boolean` options in this class may have the same direct unboxing, and I still need to look at those. Tests should check that unset flags return false without throwing, that an explicit true returns true, and that explicit null behaves like unset.